Quota analysis record detail rows do not keep the row order. The live detail rows carry a sort number, but the record copy has nowhere to store it, so the record controller cannot list archived rows in their original order. Record details should keep that sort value.

RecordQuotaanalysisdetailEntity holds the archived copy of a quota analysis detail row. It has columns such as memo and normTarget, with their accessors. It has no sort column, even though QuotaanalysisdetailEntity maps a String sort to the "sort" column. The record controller orders rows by that value, so a copy without it loses the order once the bill is archived. The fix is to add a String sort field mapped with @TableField(value = "sort"), plus a getter and setter. This entity uses hand-written accessors, not Lombok, so I follow that style. Keeping the type as String matches the detail entity and avoids a conversion when fields are copied across.

Other things need checking too. The record table probably needs a "sort" column. Whatever copies detail rows into the record, probably ChangeQuotaanalysisBpmServiceImpl, has to carry sort across, unless it copies by property name. The change detail entity may also need the field. A test should archive a bill whose rows have sort values and confirm the record rows keep those values and list in that order.